The alarm-settings test class does not cover two user-facing flows. The first is the NVR's system-information screen, which is reached from the NVR info page: it should show the current firmware version, report when an update exists, and after the user confirms, upgrade and show the new version. The second is that intelligent-alarm entries should refuse features the device cannot do. Region intrusion should be refused with a toast when the device has no abilities cached, and line crossing should be hidden. Line-crossing settings that could not be read from an offline camera must not be saved. Without tests, any of these can regress unnoticed.

Right now `clickRow` takes only a string-resource id. It resolves the id with `getString`, finds the matching text in the decor view, walks up to a parent that has a click listener, and clicks it. The NVR info screen's "系统信息" row is what I need to tap to reach the system-information screen, and I would rather pass that literal than look up which resource backs it. So I'm splitting `clickRow`: the int overload resolves the string and delegates to a new String overload, which does the lookup, assertion and click. Existing callers keep working unchanged.

For the NVR test I take the fake camera `IOT_NVR_0001` from `Cameras` and record its firmware before anything runs. I mark the device as owned, because the system-info entry is probably shown or enabled only for owners. Then I open `nvrInfo`, tap the row, and follow to `NvrMainDeviceInfoActivity`, which is a new import. The checks are these. `tv_device_version` eventually shows the recorded firmware. The first tap on `btn_ctrl` produces the `version_new_to_update` toast. A second tap plus confirming the `upgrade_tip` dialog changes the camera's firmware, and the screen then displays the new value. Comparing against `nvr.firmware` itself, rather than a hard-coded version, keeps the test independent of what the fake server offers. Using `waitFor` throughout handles the asynchronous network calls.

The second test covers refusals. For `IOT_GUN_0001` no abilities are cached, so clicking `llDeviceHuman` in the alarm menu should toast "该设备不支持", and `llBondLineSet` should be GONE. I assert both on the same menu instance, so this is one setup.

The offline half needs care. I set `IOT_IPC_0001` offline, open the alarm menu for it, and tap line crossing to reach `OverStepSetActivity2`. I idle long enough for the failed read to settle, then press `btn_ok`. The expected outcome is "数据异常，保存失败！": nothing was read, so nothing should be written. I restore `cam.online` in a finally block, because `Cameras` is probably shared state and would otherwise leak into other tests.

That error message is shown as an icon tip, meaning a toast with a custom view, not a plain text toast. I expect the existing `toast()` helper probably reads the plain toast text and wouldn't see it. So I'm adding `tipToast()`, which takes `ShadowToast.getLatestToast()` and reads `tip_toast_txt` from the ui library's view. It returns null when there is no toast, so a missing toast gives a clean assertion failure instead of an NPE.

No production code changes here. These tests pin behaviour the app should already have, so a failure would point at a real regression. The main fragility is the custom toast layout id. If the tip view is restructured, `tipToast` will need updating.